Events across the app are posted through several different wrappers: `EventCenter` from two different packages, `EventDispatcher`, and an unclearly named `c_2.f().q(...)`. In VIP handling, state-change, function-info and function-updated events go through one of these wrappers. That makes it hard to tell which bus a subscriber must register on, and easy for a post to miss its listeners. Every post, VIP ones included, should go through the one standard greenrobot `EventBus` default instance.

Today `VipManager` posts four events through `eventbus.EventCenter.getDefault()`. It posts `VipFunctionUpdatedEvent` after filling `functionInfos`. It posts `VipStateChangeEvent` after a successful `UserRepo.refreshUserInfo(true)`, both in the IO-launched refresh and in the main-context branch before the `showGiftVip` check. It posts `FunctionInfoChangeEvent` in `functionInfoRefresh` whether or not the refresh succeeded. Other call sites use `bus.EventCenter`, `bus.EventDispatcher` or `c_2.f().q`. Whether these all end up on the same instance is unclear, and I should check before relying on it. Calling `org.greenrobot.eventbus.EventBus.getDefault().post` everywhere removes the doubt. I won't add yet another facade, because the wrappers add nothing the call sites use.

In this file it is a straight substitution. I keep each post under the same condition and on the same dispatcher, so the success-only posts stay success-only and `functionInfoRefresh` still posts unconditionally. The subscribers for these events probably register on `EventBus.getDefault()`. I still need to confirm that, along with any remaining uses of the old wrappers in files I'm not touching here, so the wrappers can be removed without breaking anything. A test should check three things: a subscriber on the default `EventBus` receives `VipStateChangeEvent` after a successful refresh, it receives nothing on failure, and it receives `FunctionInfoChangeEvent` either way.